When a TableLampTable passes through a Parcel, for example in an Intent extra or a Bundle, several of its fields come back empty. mac_addr, devType, UUID, deviceKey, sleep_id, sleep_table_lamp_id and online return as null or 0. Screens that receive the lamp then lack its address, type, key and online state. Parceling should round-trip every data field of the lamp.

Right now writeToParcel writes only scene, onoff, brightness, name, version and the six Long ids. The six ids each carry a presence byte before the long, and the Parcel constructor reads everything back in the same order. The doc comment even lists the fields that come back as null or 0, so the loss is known and not accidental. Any consumer that unparcels a lamp and reads its MAC, UUID, deviceKey or online flag gets defaults. Because of the fixed-order contract, I append the missing fields at the end of both methods. Inserting them elsewhere would shift every later read, and this way I only have to keep one pair of sequences matched.

The four strings use writeString and readString, which already handle null. For the two nullable Long relation ids I use writeValue and readValue with Long's class loader instead of copying the presence-byte pattern. It is shorter and still preserves null. online is written as an int. I should confirm it is declared as a primitive int, and the cast to Long needs sleep_id and sleep_table_lamp_id to be declared as Long. The DAO session and cached relation lists stay out of the parcel, and I update the comment to say so. A test should parcel a fully populated lamp, including null and non-null ids, and check that every field comes back equal.